The analytics strings sent to the tracker are typed out by hand as literals in each screen: event categories like "Game" and "Share", actions like "Level Quit (#, % pieces)", the label "Default", and screen-view names like "Game Screen (#)". They are scattered across the game, category, difficulty and level-select screens. A typo or small rewording in any one of them quietly splits the analytics data. The string values should be defined in a single place so every screen reports exactly the same names. What gets sent to the tracker must stay unchanged.

In GameScreen, four calls go to game.trackerManager. backButtonAction sends a "Game" event with the action "Level Quit (#, % pieces)". levelComplete sends "Level Complete (#, % pieces)". The share handler sends a "Share" event with "Share Button Pressed". The show path sends the screen view "Game Screen (#)". In each template, "#" is replaced with category.name() and "%" with the piece count. Every event call passes "Default" as the label and 0 as the value. The other screens work the same way. CategorySelectScreen sends a fixed view name. DifficultySelectScreen and LevelSelectScreen use "#" templates, and LevelSelectScreen builds its name in a local variable over three lines.

The problem is that these names exist only as literals at the call sites. Nothing ties "Default" in one screen to "Default" in another. A rename means searching through strings and hoping nothing gets missed. I'll put them all in one TrackerValues holder in the trackermanager package: categories, actions, the label, and screen names. That way all tracked identifiers can be read and changed together.

I'm leaving the "#" and "%" placeholders inside the constants and keeping the .replace calls at each call site. That keeps the change small and stops the templates from drifting. I could instead add helper methods that take a category and piece count, but that would change call shapes in every screen for no real gain right now. The replace order matters only in that "%" must not occur in category.name(). It already couldn't, so nothing changes there. Each constant has to match its old literal exactly, including spacing and parentheses, or the dashboard series will break.

Every screen that sends tracking needs the new import. LevelSelectScreen's local variable collapses into one call. A good test would check that each constant, once substituted, produces the same string as before. For example, "Level Quit (rotation, 4 pieces)" should come out for a rotation category with 4 pieces, and "Game Screen (#)" should become the category-specific name. A mock trackerManager can confirm that the arguments passed from backButtonAction and levelComplete are unchanged.